Callers of the list helper that fetches an element by forward offset have to cast its result back to the element type every time. The same goes for duplicating a source. This clutters layout, table, SVG and run-sorting code. Callers should get the right type directly, so the casts go away.

Right now TextMathUtils.getElementAtForwardOffset probably returns Object. So every caller casts: to RunEntry in the layout code, Span2 in the run sorter, SvgNode in the SVG builder, TableRow and TableColumn in the table builder. Likewise getSource().duplicate() in TextLayout probably returns a supertype, so its result gets cast to DocumentSource. Each cast is noise, and a wrong one would only fail at run time. I want the helper to be generic over the list's element type, and duplicate() to return DocumentSource, probably through a covariant override. Then every call site can drop its cast.

The other choice is to leave the signatures alone and live with the casts. That keeps the run-time-checked cast at every use. Typing it once at the source is cleaner. Behavior must not change: the offset of -1 still selects the last element, and the rotation and anchor-offset logic in TextLayout stays as is.

I still need to check that every list passed in is properly parameterized, because raw lists would bring the casts back. I also need to find any remaining callers in files I haven't opened yet. The existing tests should pass unchanged. It would help to add a check that getElementAtForwardOffset(list, -1) returns the last element with its static type.